Several comments in the frame editor screen refer to short, meaningless names such as j(true), photoEditor.A() and isShowIntAdsAddText. Those names do not match what the code actually calls: setTextPinchZoomable, getLayerCount and the ad flag. Anyone reading the comments cannot connect them to the calls beside them. The comments should describe behaviour using the real, readable names, so the documentation stays trustworthy.

In the frame activity, the comment above the PhotoEditor.Builder call says "j(true)", but the code calls setTextPinchZoomable(true) before build(). The save-dialog comment in handleDialogResult talks about photoEditor.A(), while the check right below compares getLayerCount() against imageCount. The KDoc on maybeShowTextAd names the flag isShowIntAdsAddText. The ad flag probably reads as showIntAdsAddText in the code, but that still needs a quick look to confirm. The logic is correct in every case. Only the prose is stale, and it now misleads readers.

I'll rewrite each comment so it names the actual call or flag and keep the explanation of behaviour unchanged. That means pinch zoom is applied from the start, saving is refused unless the layer count equals the banner's noOfImg (1 when absent), and premium users never see the ad. No code changes, so no behaviour changes and no test is needed. The same kind of cleanup belongs in ImageEditActivity, where the onBackPressed KDoc refers to the editor's D() instead of isCacheEmpty(). I'll fix that comment too, so the two editor screens read consistently.